In the widget provider tests, the update test sends its broadcast and idles the main looper by hand, because the shared broadcast helper only accepts a bare action string and cannot carry extras such as the widget id array. That duplicates the send-then-idle step. Every test should go through one helper, whatever its intent contains, so the send-and-idle behaviour stays the same everywhere.

Right now the `broadcast` helper takes an action string, wraps it in a fresh `Intent`, sends it through `app.sendBroadcast`, and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The update test needs `EXTRA_APPWIDGET_IDS` on its intent, so it can't use the helper. It repeats the send and idle inline instead. The cause is the helper's parameter type: a string can't carry extras.

I'll change the helper to take an `Intent` rather than add an overload. With a single signature, every caller builds its own intent and there is only one place that sends and idles. The update test then passes its intent with the ids extra straight in. The other caller, the loop that sends the plain action when it isn't firing the alarm, now wraps the action in `new Intent(action)` itself. The alarm branch keeps its own idle call after `fireAlarm`, since it doesn't broadcast through the app. I'll still need to search the file for any other callers of the string form and update them too. Behaviour should stay identical, so the existing assertions on text, layout and the midnight alarm should keep passing unchanged and need no new test.